The JSON converter for JsClickInfo resolves its key strings through two different decoder helpers. One of them is an oddly nested class that sibling converters are also moving away from. Every string lookup in this converter should go through the shared StringDecoder utility already used elsewhere. That keeps the converters consistent and removes the dependency on the stray helper.

Right now the parse method reads creativeId and adStyle using keys from OpenListener.decode, a nested class under app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. The fallback defaults, by contrast, come from StringDecoder.decodeString in com.app.util. Nothing about the values needs two decoders. The split is just an inconsistency, and the related AdPosInfo, AdInteraction and AdTemplate converters are getting the same cleanup toward com.app.util.StringDecoder.

I'll swap both key lookups to StringDecoder.decodeString with the same byte-array argument and the same indices, 147 and 86, and drop the now-unused OpenListener import. The important assumption is that StringDecoder returns the same strings for those indices that OpenListener.decode did. I probably need to check the tables before trusting that. If they differ, parsing quietly falls back to the defaults. The rest of the file still needs a look for any other OpenListener uses, for example in toJson. A test should parse a sample JSON object and confirm that creativeId and adStyle are populated, and that the defaults apply when the keys are absent.